The offline-cache test reaches the cache window from the mine tab in a fragile way: it waits for the mine page and then walks account rows by hand to find the cache entry. I want this step to be short and to fail clearly when the cache entry cannot be tapped, so the test is easier to read and keep up.

Today the test taps tab 2, asserts that a MineTabPage shows up under the decor view, and then loops over every AccountItemView. It calls performClick on any row whose text matches R.string.setting_cache, using PlayerTest.hasText. If no row matches, nothing is clicked and nothing fails. The failure only shows up later, when the wait for OfflineCachePanel to become the current window times out. That message points at the wrong cause. The code also depends on two concrete view classes and on a helper that lives in another test class.

I'd rather use StartProgram.tapText on the decor view with the cache string, and assert its result. That tells me right away whether the entry was found and tapped. The explicit wait for MineTabPage goes away, so I need to check that tapText probably waits or retries until the text appears after the tab switch. If it doesn't, the test turns flaky. The later assertion on OfflineCachePanel and the lookup of OfflineListView stay the same.